The coding agent jobs tool window lists a project's jobs with their status and changed files, but there is no way to stop a running job from it. Users who see a job heading the wrong way have to leave the IDE to cancel it. They want a "Cancel Job" action in the job row's right-click menu. Using it should ask the agent to cancel the job, show a notification such as "Successfully canceled job for PR #12: Add login form", and refresh the list so the job shows its new status.

Today the tool window fills its tree from the agent. Each job row reads like "#12 Add login form (octo/demo)" with a status, and expanding the row shows changed files such as "src/Login.kt (added)". The existing UI test checks only the listing and the expansion. Nothing in the window lets the user act on a job, so canceling is missing from the UI entirely and not broken.

I plan to add a context menu to job rows that offers "Cancel Job". It calls the agent's cancel request for the selected job, reports the result through the normal notification system, and then reloads the jobs so the row's status updates from what the agent returns. I'd rather re-fetch than patch the row in place. That way the status shown is whatever the agent decides after cancellation, which in the test fixture is probably "Error". The menu should appear only on job rows, not on file rows. A failed cancel should probably raise an error notification instead of the success text. I still need to check the agent client for an existing cancel method and extend the fake agent in the test host so it answers the request and returns the updated status.

The test should right-click the first row with a BUTTON3 MOUSE_PRESSED that sets the popup-trigger flag, then find the single showing JMenuItem titled "Cancel Job" across all windows and click it. After that it waits for a notification whose content is exactly "Successfully canceled job for PR #12: Add login form", checked through NotificationsManagerImpl. Finally it waits for the first row to read "#12 Add login form (octo/demo) - Error". The class doc comment should also say that the window cancels a job.